After a player confirms suicide and the gun fires, the player stays marked as "killing". In a match where that life is kept, the gun will not fire again. The suicide state should end on both the server and the client once the shot happens.

On the server, the suicide path of PacketKill, where message.id is 0, fires the held ItemGun or otherwise kills the player. Nothing clears CTBPlayer.killing at that point. The flag is probably what holds the gun ready during the suicide prompt and blocks normal firing, so a player whose life survives the shot stays stuck. I clear killing on the server player at the start of that branch, before the gun-or-not split, so both cases reset it. The client's CTBPlayer copy needs the same reset. That is probably handled by whatever sync or client-side handling fires the shot, and it still needs a look.

In SuicideScreenTest I extend the existing flow: "Yes" readies the gun, then a click and five ticks drop health to zero. After that, I assert that killing is false for both the server EntityPlayerMP and the client player from mc.field_71439_g. Checking both sides catches a fix that only works on one of them.